The health dashboard's HealthDataViewModel, and several sibling view models (phone verification, invitation code, tier, password, form), extend a base class and hold state in holder types whose names (d0_2, r_2, p_2 from package b1) are unclear. That makes the code hard to read, review and use with ordinary lifecycle tooling and documentation. I want these view models expressed in terms of the standard AndroidX lifecycle view model and live data types, with every field keeping its current initial value and observable behaviour, so the dashboard and related screens work exactly as before.

Right now HealthDataViewModel extends d0_2 and exposes each metric as an r_2<String>: height, weight, BMI, body fat, waist, step count, daily steps, heart rate and sleep. Each starts from the same text, Y.a(2494). statusText starts as an empty string. isLoading, isBmiVisible and isStepVisible start false. Some fields are built with the constructor that takes a value, and some are built empty and then set with the withValue extension. Everything in the class works through these types, so a reader has to guess what d0_2 and r_2 really are.

From how they are used, I read d0_2 as the lifecycle ViewModel base, r_2 as MutableLiveData, and p_2, used in other view models, as MediatorLiveData. The cleanest fix is to use androidx.lifecycle.ViewModel and MutableLiveData directly in the imports, the supertype and every declared type. I prefer this to adding typealiases or a local wrapper with nicer names. Aliases would keep the unclear types alive underneath, and the standard names are what anyone reading the code expects. I keep each field's construction style: value constructor where it uses one now, withValue where it uses that now. That way the initial values are unchanged, including the Y.a(2494) lookups, which I leave exactly as they are.

This cannot land in one file alone. PhoneVerifyViewModel, InvitationCodeViewModel, TierViewModel, PasswordViewModel and FormViewModel use the same types and need the same switch, including p_2 to MediatorLiveData. In PhoneVerifyViewModel the colour lookup through c0.a_2.d_2.a can become ContextCompat.getColor. There are several things that still need a look:
- the extensions withValue, withInitialValue and withDefault, and LiveDataFactory and BooleanLiveDataFactory, must accept and return MutableLiveData;
- the `l(...)` call on the mediator in TierViewModel must still resolve against MediatorLiveData;
- the views and bindings that observe these fields must still compile.

A test should build HealthDataViewModel and check that it is a ViewModel. It should check that every metric field holds Y.a(2494), that statusText holds an empty string, and that the three Boolean flags hold false, all before any update. A second check should post a value to one metric and confirm an observer receives it. Similar checks of initial values for the sibling view models would catch any factory or extension that stopped type-checking or changed its default.